In the customer create/edit screen's sync method, the local variable holding the "Conectando..." progress dialog is misspelled as progressDoalog. It should be spelled correctly everywhere it appears so the code reads clearly and is easier to search and maintain. Runtime behavior must not change.

In this method the code creates a ProgressDialog with the message "Conectando...", shows it, and marks it indeterminate. It then makes a network call. In both the response callback and onFailure it checks isShowing() and dismisses the dialog. The local is declared final because the anonymous callback captures it. The name progressDoalog is just a typo. It doesn't cause a bug, but anyone grepping for "progressDialog" misses these uses, and the name looks wrong on sight.

The fix is a plain rename of the local, at its declaration and at every later use, including the uses inside both callbacks. Since it's a method-local, nothing outside the method refers to it. I should still check that no other progressDialog is already in scope here, such as a field that the new name would shadow inside the callbacks. The method already contains a `ClienteABM.this.empresa` qualifier, so naming clashes in this area deserve a look. No test needs to change. Compiling plus a quick manual check that the dialog still shows and still dismisses on success and on failure covers it.